The blocking flag on sprites and map characters reads backwards. Sprites are built with a "solid" argument and expose "blocking", but the collision check treats the value the other way round. The result of that check is named "canMove" even though it is true when the hero is stopped. Anyone editing map data or movement code is likely to set the flag wrong. The names should match what the value actually does, with no change in how the game plays.

Right now GameSprite stores its constructor's `solid` argument in `blocking`, and `getBlocking()` returns it. MapCharacter has a public `blocking` field in the same role. In `checkCollisions`, any overlapping sprite or item whose flag is false sets `canMove` to true, and the method returns that. So a true flag means the thing can be walked through, and a true result means at least one overlap stops movement. Both names say the opposite. The doc comment already describes the result in terms of non-blocking overlaps, which shows how tangled the terms have become.

Flipping the stored values would mean touching every place that builds these objects and every map definition, with a real risk of missing one. Renaming is safer: the bit keeps the same value and only its name changes. So `blocking` and `solid` become `passable` in both classes and both GameSprite constructors. The getter becomes `isPassable()`, and `canMove` becomes `blocked`, with the comment reworded. The logic stays exactly the same. Every other caller of `getBlocking()` and of the MapCharacter field still needs a look. A test should pin that `checkCollisions` returns the same result as before: true for a non-passable overlap, false for no overlap or only passable ones.